When high scores are filtered by grid size and/or grid difficulty, the built selection string ends with a semicolon. The filter should stay a plain condition, with no trailing terminator, so it works correctly wherever it is passed as a selection clause.

In HighScoreContract the where clause is assembled from whichever of gridSize and gridDifficulty is non-null. Each one contributes a "= ?" condition and a matching entry in whereValues, and with neither given, where stays null so every row matches. After that, a non-null where gets a ";" appended. A selection argument is a fragment that probably gets embedded into a larger statement built by the query helper, so a terminator in the middle of that statement is at best redundant and at worst breaks the query or gets rejected. The fix is to drop the append rather than strip the semicolon later, because nothing else depends on it.

The null case is unaffected, since the append was already guarded. The comment describing the built string also has to lose its semicolon. A test should query with only size, only difficulty, both, and neither, and check the returned rows and that the selection string has no trailing semicolon.